The view binding classes for the list view holders (attendees, leaderboard, speakers, sponsors, exhibitors, places) look up their child views through an opaque helper, butterknife.a.c_2, with single-letter methods a and b. Nobody can tell what these calls do or check from reading them. The bindings should go through ButterKnife's public internal utility API with descriptive lookup names, so the code is readable and consistent.

In AttendeeDelegate$AttendeeViewHolder_ViewBinding, the constructor fills photo, name, position, company and bookmarksButton by calling butterknife.a.c_2.b with the source view, a resource id, a "field '…'" description and an expected class. The sibling bindings follow the same pattern, and some also call c_2.a without a class argument for plain View fields such as placeLayout and ratingLayout. The helper's names are unclear, and I probably shouldn't depend on them. The arguments match ButterKnife's Utils.findRequiredViewAsType (with class) and Utils.findRequiredView (without), so I map b to the former and a to the latter and keep the arguments the same.

In this file I keep the fully qualified butterknife.internal.Utils call style, as before, so no import changes here. Files that import c_2 directly, such as the sponsor and speaker bindings, need their import switched to butterknife.internal.Utils. The dimension lookup for dSize stays as it is. I should search the project for any other c_2 reference, since a leftover would break compilation. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message that names the field.